The refuel and maintenance tests each repeat the same steps to check that saving an incomplete form is refused: tap save, read the Snackbar, compare it with the "match all fields" text, wait for it to go away, and check it is gone. The second refusal in each test skips the wait and the check that it disappears. I want one shared check that both tests use for every refusal, so the tests stay short and consistent.

Right now the Ui helper only offers `snackbar(activity)`, which idles the main looper and returns the text of the view with id `snackbar_text`, or null. RefuelTest and MaintenanceTest each build the refusal check by hand. They click `saveAndCloseButton`, compare the Snackbar text with `R.string.match_all_fields`, advance the looper with `idleFor(Duration.ofSeconds(5))`, and assert null. Only the first refusal in each test does the full sequence. The second stops after the text comparison, so a Snackbar left on screen, or one that never goes away, would not be caught there.

I'll add `Ui.saveIsRefused(activity, form)`, which does the whole sequence every time, and make `snackbar` private so callers use the complete check. Letting the Snackbar go after every refusal also means the next refusal can't pass by reading a message left over from the one before. Both tests then drop their now-unused `Looper`, `Duration` and `assertNull` imports and the local `matchAllFields` string. Ui needs the `assertEquals`, `assertNull` and `Duration` imports.